The view binding for the ViewHolder in ExchangeBottomSheetAdapter looks up each of its 26 fields through a helper called `Utils.b`. That name is unclear, and it matches neither the named Butter Knife helpers nor `Utils.findRequiredView`, which is already used elsewhere in the project. Anyone reading or debugging the binder has to guess what `b` does. The binder should read like a standard Butter Knife binding, using the library's documented required, type-checked lookup. Every field must still bind to the same view id and type, and must fail the same way when a view is missing.

Today the `ExchangeBottomSheetAdapter$ViewHolder_ViewBinding` constructor stores `target` and then fills 26 fields from `source`. There are image views such as `selectCarTypeIcon` and `select_car_item_activity_icon1` through `4`, text views such as `mSelectCarItemDistance`, `mLimitTxt` and `select_car_item_tv1` through `4`, linear layouts such as `selectCarItemLayout`, and the relative layouts `activity1` through `activity4`. Each lookup is `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The helper's name says nothing about what it does. From the arguments and from the note in `TabManager_ViewBinding`, "Required lookups throw if the id is missing. The b variants also check the view's type", it appears to be a required lookup plus a type cast.

The same pattern is being cleaned up across the binders. `SettlementWaitingActivity_ViewBinding` moves off `butterknife.a.e` and its `e.b` calls onto `butterknife.internal.Utils` with `findRequiredViewAsType`. `TabManager_ViewBinding` and `StartUseCarHomeNewActivity_ViewBinding` swap `Utils.b` for `Utils.findRequiredViewAsType`. In the `TabManager_ViewBinding` file the untyped lookups already use `Utils.findRequiredView`. So a file that mixes the two styles reads inconsistently, and this adapter's binder should follow the same convention.

My plan is to replace each `Utils.b` call with `Utils.findRequiredViewAsType` and leave the four arguments exactly as they are. That means the same `source` view, the same `R.id` constant, the same "field '…'" description string and the same class literal. I considered two other routes. The first is to keep `b` and explain it with a comment. The second is to fall back to `Utils.findRequiredView` plus a manual cast. Both are worse. A comment does not fix an opaque call site. Dropping to the untyped lookup loses the type check, and some fields are read as specific widgets like `ImageView` or `RelativeLayout`, so a wrong-type view should fail at bind time with the field name in the message. The typed helper keeps that behaviour and is the name Butter Knife documents.

I need to be careful about edge cases. No id or field may be swapped while editing 26 near-identical lines. The fields most at risk are the numbered `activity1`–`4`, `select_car_item_activity_icon1`–`4` and `select_car_item_tv1`–`4` groups, where a digit slip would silently bind the wrong view. Field types have to keep matching their class literals. For example, `mSelectCarItemCharge` stays an `ImageView` and `selectCarItemPriceModifyLayout` stays a `LinearLayout`. The `unbind` override further down in the file is a separate method. I will leave it alone, though it still needs a look to confirm it does not call any other opaque helper.

This file's import block still needs a look. If `Utils` here resolves to something other than `butterknife.internal.Utils`, the import has to change the same way it does in `SettlementWaitingActivity_ViewBinding`, or the new method name will not compile. The other binders in the module that still call `b` or `e.b` probably need the same treatment, so the codebase ends up with one naming style. The comment in `TabManager_ViewBinding` that mentions "the b variants" will be stale once those calls are gone, and should probably be reworded.

For tests, inflating the bottom-sheet item layout and constructing the binder should populate all 26 fields with non-null views of the declared types. Each numbered field should map to its matching id. Removing a required id from a test layout should still throw, and the message should name the field, for example "field 'mLimitTxt'". Inflating a view of the wrong type under one of these ids should still fail at bind time, not later at first use.